The provider fields and parameters in the playback presenter factory have names that do not match what they hold. The SchedulerProvider provider is called playerProvider, the EpgCache provider is called domainProvider, and the ConnectivityChecker provider is called settingsProvider. A comment even warns readers that the names lie and only position matters. This makes the factory hard to read and easy to wire up wrongly when someone edits it. I want the names to describe their contents, in line with the sibling factories that are getting the same cleanup. Behaviour and parameter order must not change.

Today PlaybackPresenterFactory keeps four injected providers next to the module. Their types are SchedulerProvider, EpgCache, TimeshiftContracts.TimeshiftInteractor and ConnectivityChecker, in that order. Only interactorProvider has a name that fits. The other three carry names like playerProvider, domainProvider and settingsProvider, which suggest quite different things. The class says as much in a comment on the fields: the names do not match the types, and position decides what each holds. The same names are repeated in the constructor, get, provideInstance and create. So anyone reading any of those methods has to look back at the types to know what is being passed.

The cause is simple naming drift. Nothing is wrong at runtime. The values are matched by position, and provideInstance already passes them to proxyProvidePlaybackPresenter in the order its comment asks for: schedulers, EPG cache, timeshift interactor, connectivity checker. The danger is only that a future edit trusts the names and swaps two arguments. The compiler would catch SchedulerProvider against EpgCache. The real cost is readability, and the sibling factories share the same problem.

I could keep the explanatory comment and leave the names alone. But a comment that apologises for the names is weaker than names that need no apology. So I rename the fields and the parameters of all four places to schedulerProviderProvider, epgHolderProvider and connectionCheckerProvider, and I drop the field comment. The double "Provider" in schedulerProviderProvider looks odd, but it comes honestly from a provider of a SchedulerProvider, so I keep it. The comment inside provideInstance about argument order stays, because it still tells the reader something true. The parameter order of the constructor, create and provideInstance stays exactly as it is. I only change names, and I leave proxyProvidePlaybackPresenter untouched.

The sibling factories need the same treatment so the names agree across the module. PresenterFactory uses the same misleading names for its EpgCache, SchedulerProvider and other providers. Its comment about position-only matching can lose the part about lying names but keep the warning that the four methods change together. StateViewFactory carries settingsProvider for its ConnectivityChecker and should become connectionCheckerProvider as well. Callers of create and the constructor pass their arguments by position, so they should not need edits. It is still worth a search for anything that refers to these names reflectively or in docs.

A test should pin down that nothing about the wiring moved. I would build the factory through create with distinct stub providers for each of the four types. Then I would check that get hands each value to the presenter in the right slot, so the scheduler, EPG cache, interactor and connectivity checker end up where the presenter expects them. The same check run against the old and new code should pass unchanged.